Each screen that opens the expression history, paster or frame databases passes its own hard-coded schema version number. These numbers can drift apart between call sites, and a later version bump has to be hunted down everywhere. Every caller should always open a given database at one agreed version.

Right now ExpMallMineActivity builds its DBHelper for DB_ExpHistory.db with a literal version of 1. The same table is opened at 1 from several fragments and adapters. TBL_ExpPaster is opened at 2 from others, and the frame table at 1 elsewhere. DBHelper probably hands this number to the SQLite open helper. If two callers ever disagree, an upgrade or downgrade path could fire depending on which screen opens the file first. That is the cause I want removed. I put one constant per database in the data package and reference it everywhere, rather than making a shared factory or subclassing DBHelper. It is the smallest change and keeps the create SQL at each call site as it is.

For this file the change is the import plus swapping the literal for the history constant. The same swap is needed in every other call site, so I search the whole project for "new DBHelper" to catch them all. The constants must keep today's values (history 1, paster 2, frame 1) so nothing changes on existing installs. A test should confirm the history table opens with no upgrade and keeps its existing rows.